Adding a product to the cart from the product detail page is not checked end to end. We want proof that pressing "加入购物车" really posts the add-to-cart request and that the page's cart count then shows 1. We also want proof that when a buyer picks a different serial (say 1kg instead of 3kg) and adds it, the cart holds that serial and not the default one. Today either could break without anyone noticing.

The product detail tests already open pages through a deep link such as yhd://productdetail?body={"pmId":...} and press labels in order. The existing chooser test confirms that the serial dialog lists "洗衣液 1kg" and "¥19.90". Nothing follows the flow past the button press, though. I want one test on pmId 5003 that opens the page, presses "加入购物车", and asserts three things: the top activity is still ProductSummaryActivity, the fake server received "POST /shoppingmobile/cart/addNormal", and the product_detail_cart_tips TextView is shown and reads "1". A second test on pmId 5006 picks "3kg/" then "1kg" and adds to the cart. It expects the toast "加入购物车成功", then opens yhd://cart and checks that the rendered text contains the 1kg line at ￥19.90 and does not contain the 3kg line at ￥42.50. The negative assertion matters because a bug that keeps the default serial would still pass a check for presence alone.

These tests need TextView and assertFalse imported. The fake server probably needs cart fixtures for those pmIds, which still needs a look. The flash-buy detail test gets a matching check on its cart_num count and the cart page contents.